The Compose content lambdas in app.ui, such as the button label content, do their receiver null checks, their getString result checks and their return value through helpers with unclear names like g2.j_2.e, g2.j_2.d and T1.p_2.a. Nobody reading these classes can tell at a glance that these are plain null checks and the unit return value. I want these classes, and the other classes that use the same helpers, to use the standard Kotlin runtime helpers and unit value instead. The code should read plainly, and its behaviour and messages must not change.

Today each branch of ButtonLabelContent (kind 0, kind 1 and the default) does the same four things. It checks the receiver with g2.j_2.e under the name "$this$Button". It either skips with composer.N() or loads a string and checks it with g2.j_2.d under "getString(...)" before calling o1.p0_2.b. Then it returns T1.p_2.a. Going by how they are called, e reads as a parameter null check, d as a check on an expression's value, and T1.p_2.a as the unit value. The other classes use a and b the same way, for equality and a plain non-null check.

I am replacing these with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull) and kotlin.Unit.INSTANCE, and adding the two imports. The other choice is to give g2.j_2 and T1.p_2 readable names as thin wrappers. That would still leave a private layer over something the runtime already provides, so I prefer calling the runtime directly. Before the swap I still need to confirm that each helper matches its counterpart: same exception on null, same message built from the name string, and equality that treats null the same way. The same goes for whether T1.p_2.a is the very object callers receive as the unit value. If anything compares the result by identity against T1.p_2.a, returning Unit.INSTANCE would break it.

The same replacement applies to SourceRowContent, ButtonIconContent, ButtonContent and FetchUpdateInfo. FetchUpdateInfo imports g2.j_2 directly, so that import goes and the j_2 calls are rewritten, including the k(T1.p_2.a) call in f. After that, any remaining users of g2.j_2 and T1.p_2 across the project still need a look before either can be considered unused. The composer arguments, masks and resource ids stay exactly as they are, including kind 0's sixth argument with flag 0x30000 and mask 0x01FFDE.

A test should check several things. Passing a null receiver throws, and the message names "$this$Button". The skip path, where (mask & 0x11) == 16 and composer.z() is true, calls N() and returns Unit.INSTANCE. The draw path returns Unit.INSTANCE for every kind, and each kind uses its own string id.